The session store test, like other code in the app, refers to Gson's JSON object type by the unclear single-letter name `o`. That makes it hard to read what the login answer is and to see what it can do. Readers should be able to tell at a glance that the login answer is a Gson JSON object.

In the teacher sync test, the login call's body is held as `o` and imported from `com.google.gson.o`. The code then calls `get("message").getAsString()` on it, which is plainly JSON object behaviour. The same short name shows up across the codebase: in `Call<o>` fields, in `JsonCallback.onSuccess(o …)` overrides, and in other tests. So the fix is a project-wide move to `com.google.gson.JsonObject` rather than a local alias or a comment. Keeping `o` and only documenting it would leave every reader puzzled. Other files, such as the forum, payment and teacher-online screens, need the same change. The API service return types and `JsonCallback` probably do too, so those still need a look to keep the generics consistent.

In this test only the import and the declared type of `answer` change. The login arguments, the `parseUserSyncString` call and the `isLoggedIn` assertion all stay the same. The test itself is the check: it should still compile and pass, and it should still read the message from the login answer as before.